On the home screen, the live-TV row is rebuilt every time HeroWarmer reports its cached list, even when that list has not changed. The rebuild interrupts the live preview that is already playing. Repeated notices of the same list should leave the row and its preview alone.

When HeroWarmer.tvAltaCache holds a non-empty list, the code in HomeActivity cancels liveJob and calls setLiveCards(cached) each time, then returns. HeroWarmer apparently sends its "ready" notice more than once for the same list. Each notice therefore rebuilds the live cards and, probably through setLiveCards, restarts or cuts the preview. The code does not check whether the list on screen is already the one being offered.

I'll keep a shownLive field that remembers the last list handed to setLiveCards. I'll skip the call when cached is the same instance, using !== rather than structural equality, because HeroWarmer reuses the same object for repeats. A fresh list with equal contents still refreshes, which is acceptable. The field is updated after the check. A test should check two things. First, a second notice with the same cached instance does not call setLiveCards again or disturb the preview. Second, a new list instance still refreshes the row.